The question-form binding classes, starting with RadioQuestionBinding, refer to the data binding library through opaque short names: a constructor parameter of type f.l.d, calls such as ViewDataBinding.k, overrides named h(), f() and c(), calls to a(12) and m(), a text setter e.a.a.a.c.z0, and the tag id f.l.i.a.dataBinding. Nobody can tell what these classes do without working out each name by hand, and the overrides cannot be checked against the library's documented API. These classes should use the data binding library's public names throughout, with exactly the same binding behaviour as today.

RadioQuestionBinding works as a normal generated-style binding, just under unclear names. The constructor maps eight views by index, tags the root with the binding and calls h(). h() sets dirtyFlags to 0x2 under the lock and then calls m(). f() reports whether any dirty bits are pending. c() copies the flags and clears them under the lock, picks the title with or without an asterisk depending on whether the question is required, and, when a bit in the 0x3 mask is set, sets the text and reapplies font and margin through MagnitudeModelsKt. setQuestion stores the field, ORs in 0x1, then calls a(12) and super.m() outside the lock.

The problem is only the naming. Each short name's role follows from how it is used. h() resets the flags and schedules a pass, so it is invalidateAll, and m() is requestRebind. f() is hasPendingBindings, and c() is executeBindings. a(12), called right after a property setter, is notifyPropertyChanged. k(component, root, count, includes, ids) is mapBindings, and the f.l.d parameter is DataBindingComponent. z0(view, text) is TextViewBindingAdapter.setText, and the root tag id is androidx.databinding.library.R.id.dataBinding. In the sibling classes, ViewDataBinding.n(flag) is safeUnbox, ViewDataBinding.c is IncludedLayouts, and its a(...) is setIncludes.

I am renaming in place rather than adding forwarding methods with readable names next to the old ones. The overrides have to match the superclass method names exactly, so keeping both sets would leave two vocabularies and would risk overriding the wrong method without any error. I am not touching the logic. The 0x2 initial value, the 0x3 mask, the bit meanings, and the read-then-clear under the lock all keep their current form. setQuestion keeps its ordering: write the field, set the bit under the lock, and notify and request a rebind outside it. The comments that cite h(), c(), a(12) and m() need the new names too, or they will point at methods that no longer exist.

Other files have to follow. TextQuestionBinding, QuestionRowBindingImpl and QuestionFlowBinding4 use the same names and get the same treatment. QuestionRowBindingImpl also calls invalidateAll on its included removeRowInclude binding. The base classes, such as QuestionFormBinding, probably take the component type in their constructors, so their signatures still need a look. So do any callers that construct these bindings with the old parameter type.

A test should pin the behaviour down, not the names. Right after construction, hasPendingBindings should be true and the root's dataBinding tag should return the binding. After executeBindings, the question text should be the plain title when the question is not required and the title with an asterisk when it is. Calling setQuestion should make hasPendingBindings true again and notify property 12.